In PackageUtils, two places that launch apps set the reorder-to-front intent flag as the bare number 131072, with a trailing comment naming it. Readers have to trust the comment to know what flag is meant. The flag should be referenced by its named Intent constant so the intent is clear and checked.

Both launch paths in PackageUtils build an Intent. One does it from a URI with ACTION_VIEW and calls setFlags, then adds NEW_TASK. The other adds INCLUDE_STOPPED_PACKAGES, NEW_TASK, and the reorder flag in turn. In each place the reorder flag is written as the literal 131072, with only a comment saying it is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. A literal hides that meaning, and a mistyped digit would compile without complaint.

I'll swap each literal for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and drop the now-redundant comments. The value should stay 131072, so behaviour doesn't change. I'm keeping setFlags before addFlags in the first path, because the existing comment explains that setFlags wipes earlier flags. Nothing else needs to change. A test would check that each intent's flags include REORDER_TO_FRONT and NEW_TASK, plus INCLUDE_STOPPED_PACKAGES in the second path.